The report list adapter, which shows a footer view after the last report, still builds on the older shared recycler base adapter while the other list adapters are moving to the current one. It should use the same base as the others, so all lists follow one adapter contract.

ReportAdapterA currently extends RvNormalAdapter, typed on Rpt and RecyclerView.ViewHolder. Other adapters are moving to RvAdapterV1: CmtFrag's CmtAdapter does, and DvcFrag's adapter does too. Leaving this adapter on the old base splits the lists across two contracts. I keep the generic arguments as they are, so callers that pass a list of Rpt should not notice any difference.

DvcFrag's adapter renames its override from bindItem to bindHolder, which suggests the new base names its binding hook differently. This adapter's overrides probably need the same rename, and I still need to check them against the new base. The footer is the main risk. I must confirm how the new base counts items and picks view types, so the extra row still shows after the last report and does not index past the list. A test should check that N reports give N report rows plus one footer. It should also cover an empty list, and check that clicking a row still opens its web page.